Lookups on MasterProduct and WebLMSystem come in two versions: getSystem2/getModule2 with a plain getSystem wrapper that only delegates, and similar pairs such as createFolder2 and addModule2. Callers across the code base mix the names, which is confusing. The "2" names should go, leaving one plainly named method per lookup.

Right now MasterProduct.getSystem2 does the real work. It logs an error when the SID is null and returns the system at the matching index. A one-line getSystem only forwards to it. Callers in UsageManager call getSystem2 on the product and then getModule2 on the system, and so do EnterpriseAllocation, ModuleConfig, SystemConfig and PeriodicOperation. The suffixed names carry no meaning and the wrapper is redundant. So I rename getSystem2 to getSystem, drop the delegating method, and point every caller at the plain name. In WebLMSystem I do the same with getModule2 and addModule2, and createFolder2 gets the same rename. This is safer than keeping both names, because leaving aliases would just carry the confusion forward.

Behaviour must not change: the null-SID logging and the not-found null return stay as they are. In the three UsageManager spots the systemId, moduleId, moduleName and systemName lookups just switch names, and the instanceof checks around them stay as they are. I still need to search the whole project for any remaining getSystem2, getModule2, addModule2 or createFolder2 callers so that it compiles. For tests, I want a known SID and MID to resolve to the same objects as before, and a null or unknown SID to come back null.